The contrast level setter on ContrastSettingsStore is called `setLevel`, which says nothing about what level it sets and reads ambiguously next to other settings. It should be named `setContrastLevel` so the API is clear, and every caller, including the keyboard handler that steps contrast, has to follow the new name.

KeyActionHandler steps the contrast level from the keyboard. On one key, when `l5.p_2.m(levelState)` is below 3, it takes the current value of `levelState`, adds one and stores it. On key `z0.b_2.f`, when that value is above 0, it subtracts one and stores it. Either way it sets `changed` to true. Both branches store the level through a cast to ContrastSettingsStore and call `setLevel`. That generic name is the problem I'm fixing: I'm renaming the store method to `setContrastLevel`. Here I only swap the call in those two places. The bounds checks, the arithmetic and the `changed` flag stay exactly as they are.

Other callers of `setLevel` and any classes that implement ContrastSettingsStore also need updating. I still have to search the project for them, since a missed implementer would break the build. I'm not keeping a deprecated `setLevel` alias; a clean rename is simpler. A test should check that pressing the increase and decrease keys still stores level+1 and level−1 through the new method. It should also confirm nothing is stored at the upper bound of 3 or at 0.